The bottom sub-menu view still depends on helpers that are not the app's own. It imports R from an unrelated SDK package, and it uses animation, density and view helpers from packages the rest of the edit UI no longer uses. This risks build breakage and inconsistent click feedback. I want the menu to use the same shared resources and utilities as the other edit views, such as the sticker grid, colour picker and text colour list. Icon press feedback, click handling and the 10dp slider touch offset should behave as they do everywhere else.

Right now MenuSubView imports `com.kwad.sdk.R` even though its layout lookups already spell out `com.duoduo.guka.nn.R.id` in full. It also pulls ViewAnimations and ExpandAnimator from `common.anim.core`, DensityUtils from `common.utils.screen.density`, and ViewUtils from `common.widget.helper.view`. Sibling views are moving to `core.anim.transition`, blankj's SizeUtils and `app.lib.common.util.ViewUtils`. If this file stays on the old packages, the edit module keeps two parallel helper stacks, and probably fails to compile once those are dropped. So I point R at the app package, move the animation imports to `core.anim.transition`, and use SizeUtils for the dp conversion.

Behaviour needs a little care too, not only imports. Each item row currently posts `ViewAnimations.with(icon).pressEffect().attachTo(parent)`. The shared ViewUtils exposes `applyClickEffect`, so I post `ViewUtils.applyClickEffect(icon)` instead. That keeps the post so it still runs after the row is added to the container. In `onItemClicked`, the old `applyClickEffect(sv)` is really a click-time hook, and the other views now call `ViewUtils.trackClick(view)` there. I follow them, so the sticker grid, text colours and this menu all report taps the same way. It stays inside the `itemClickListener != null` check, and the degree-slider swap still happens even with no listener. `SizeUtils.dp2px(10.0F)` replaces `DensityUtils.dp2px`, and the offset goes to `forwardTouchToSeekBar` as before. I keep the ViewAnimations and ExpandAnimator imports, but I still need to check whether anything else in the file uses ViewAnimations now.

A test should pin down three things. A posted row gets the press effect on its icon. A tap with a listener calls `trackClick` and then `onItemClick` with the right position and id. A tap without a listener still shows the seek bar with max 360 and the current rotation.